The `SuggestionRound` class exposes its `items` field, constructor parameter and `getItems()` accessor as a raw `ImmutableList`. Callers, such as the exposure logger that walks every query in a round, lose the element type and must cast. The list should be typed as holding `SuggestionQuery` elements, so the compiler checks how it is used.

`SuggestionRound` holds an id, a `SuggestionType`, a list of items and an enterprise flag. The constructor null-checks `type` and `items` through `Intrinsics` and assigns the fields. The items list is a raw `kotlinx.collections.immutable.ImmutableList` in three places: the field, the constructor parameter and `getItems()`. Code that iterates the round, like `VipUbcLogger.logRoundExposure` keying each query by position, gets `Object` elements back. That hides mistakes and forces casts.

I only want to add the `SuggestionQuery` type argument in those three places. The null checks and assignments stay as they are. Because of erasure the runtime behaviour does not change, and existing call sites should still compile. Call sites that pass lists of another element type will now fail to compile, which is the point. I still need to check who builds `SuggestionRound` and who reads `getItems()`, to confirm they really pass and expect `SuggestionQuery` and to drop any casts that become redundant. There is no runtime behaviour to test, so a compile-level check is enough: build a round from a `SuggestionQuery` list and read items back without casting.